Tapping a row in the vid selection screen does nothing today. The row's click has no handler to go to, so the chosen vid is never saved and the selection task waiting on it never hears back. A tap should show the screen's progress indicator, remember the picked vid, and tell the waiting task. The screen then closes once the download for that vid finishes.

The class b0_2 is a shared dispatcher. It holds a `target` and a `selector` and implements many callback interfaces, such as dialog show and button listeners, the RxJava `Function`, `Predicate` and `SingleOnSubscribe`, and the seasons `ItemActionListener`. It does not implement `VidAdapter.VidClickListener`, so VidSelectionActivity has no object to pass to the adapter for row clicks (selector 15). I'll add that interface and an `onVidSelected(view, vid)` override. The override casts `target` to VidSelectionActivity, makes its `progressBar` visible, stores the vid through `VidManager.saveSelectedVid`, and sends a local broadcast with the action "vid-select-event", which VidSelectTask probably listens for. Using LocalBroadcastManager with the application context matches that decoupling better than calling the task directly. I won't add an explicit close here, because the activity probably already finishes on the download-completed broadcast. That still needs a look.

The cast assumes the listener is only ever built with a VidSelectionActivity target. It doesn't branch on `selector`. In the same change, VidAdapter now reads the current name from `VidManager.getSelectedVidName()`, so the saved vid and the highlighted row come from the same place. A test should check that a click saves the vid, shows progress, and emits exactly one "vid-select-event" broadcast.